The filter dialog (DialogShaiXuan) still hands itself to the shared VIP helper every time a model, box-type or region entry is tapped. That helper's calling convention is being simplified across the project. The dialog needs to follow it while keeping the same selection behaviour.

Right now xinghaoAdapter, tiXiangAdapter and diQuAdapter each call checkVIP with this@DialogShaiXuan as the first argument. They also pass position == 0, which marks the leading "all" entry, and a block that sets chanage and updates the selection. The shared helper no longer takes the dialog explicitly, probably because it now works out its context from its receiver or some other way. So these three calls have to drop that argument. I keep the position == 0 flag and the trailing block exactly as they are, so the selection logic and the chanage flag behave the same.

One thing to check is where the call sits. It runs inside an apply block on AdapterShaiXuan, so `this` there is the adapter. I need to confirm that checkVIP still resolves against the dialog and not the adapter. Other call sites of the helper in the project change the same way. A test should show that tapping entry 0 and tapping other entries still update the selections and chanage as before.